The mask formatter blanks every zero that lands on a '#' position, including zeros in the middle of a number. For example, 1005 under a pattern of '#' characters comes out with spaces where the inner zeros belong. Only leading zeros should become spaces; significant zeros must be kept.

Right now the format loop in BcMaskFomat pads the value to `digit` characters with leading zeros and then walks the pattern. For each '#' it writes a space whenever the source character is '0', no matter where that zero falls. A zero that comes after a nonzero digit is also blanked, which changes the number shown. A '0' pattern position always copies the digit as it is. Pattern characters other than '0' and '#' go through the other branch, which I leave alone.

I'll keep one flag that stays true while only zeros have been read from the source. A '#' gives a space only while that flag is still set. Once a nonzero digit is written, on either a '#' or a '0' position, the flag turns off for the rest of the string. If the value is all zeros, every '#' becomes a space. Tests should cover a zero in the middle, such as 1005, and a mixed pattern where a '0' slot holds a nonzero digit before a later '#'.